The test list adapter is hard to read and maintain. Its constructor takes parameters named `vm` and `fm`. The row colour logic in `onBindViewHolder` keeps the chosen text colour in a local called `__c`. `onCreateViewHolder` carries an explicit cast on the data-binding inflate result. Someone reading the card-colouring code has to work out what these names mean. The cleanup should give them descriptive names and drop the clutter, with no change in behaviour. The row colours, text colours and inflation must stay exactly as they are now. The sibling click-listener classes are getting the same cleanup.

Right now `TestListAdapter` takes a `SharedViewModel` and a `FragmentManager` as `vm` and `fm` and stores them in the public fields `viewModel` and `childFragmentManager`. In `onBindViewHolder`, for an unlocked row, it picks the card background from the checks in order. `studying==1` gives `test_list_pg_050`. A `progressDisp` equal to "100%" gives `test_list_pg_100`. Any other row gets a white card. Each branch also stores a colour resource in `__c`: white for the two coloured cards and `pink_100` for the white one. `statusText` then reads that value. Nothing here is broken. The problem is that `__c` says nothing about its role, and `vm`/`fm` don't match the fields they fill.

The fix is to rename, not restructure. The constructor parameters take the field names, so `this.viewModel = viewModel` reads plainly. `__c` becomes `textColor`, which says exactly what it holds. I could fold the background and text colour into a small helper or a pair of resource ids per state, but that reorders logic the comments describe carefully. The current order lets `studying` win even at 100%, and I want that precedence to stay visibly the same. A plain rename keeps the branch order and every resource id as they are.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic and infers `TestListItemBinding` from the assignment, so the `(TestListItemBinding)` cast adds nothing. Dropping it doesn't change the call: the layout is still `fragment_h01_test_list_item`, `attachToRoot` is still false and the component is still null. The `checkNotNullExpressionValue` guard stays. One thing to watch is that the rename must not shadow anything. Inside the constructor, `viewModel` now refers to the parameter, so the assignments must keep the `this.` prefix. `textColor` has to be declared before the branches so that every path assigns it before use. The compiler already enforces that.

The same pattern applies to `LinkClickListener`, `FragmentActionListener` and `OptionClickListener`. Their `t`/`c` constructor parameters become `target`/`caseIndex`, and the one-letter fragment and view model locals get descriptive names. Other call sites probably need a look for similar single-letter names. A test should pin the three colour outcomes: `studying==1` with "100%" gives the `pg_050` card with white text, "100%" alone gives `pg_100` with white text, and any other row gives a white card with `pink_100` text. It should also confirm that the adapter exposes the view model and fragment manager it was given.